The row binder in the stations list adapter, `bindTitular`, takes an `Estacion` but calls its parameter `routesModels`. That name looks left over from a routes adapter, and it makes the method read as if it handled route models rather than stations. Anyone reading or changing the binding logic has to translate the name in their head. The parameter should be named for what it actually holds, so the method reads clearly as binding a station. Nothing about how rows are displayed should change: title, subtitle, logo and color button must behave exactly as they do now.

Right now `bindTitular(Estacion routesModels)` fills a row only when code, name and address are all non-null. It sets the subtitle from the address and then branches on whether the code starts with "TM". Trunk stations show just the name, use the trunk logo, and make the color button visible only if a color is present. Zonal stops show the name and code joined with " - " and use the zonal logo. Their color button is set to invisible when the color is null or empty, and otherwise it is shown with the parsed color. The parameter name `routesModels` is plural and route-flavoured, which does not match the `Estacion` type, and every getter call carries that misleading name.

The fix is to rename the parameter to `estacion` and update every reference inside the method. I am choosing a pure rename over anything larger because the goal is readability. Touching the null checks, the `Html.fromHtml` concatenation or the `Color.parseColor` calls would change behaviour, and that belongs in separate work. Keeping the change mechanical also keeps the review trivial.

The edge cases are unaffected. The all-non-null guard, the "TM" prefix test, the trunk branch that leaves the button's visibility untouched when the color is null, the invisible-versus-visible handling for zonal stops, and the fact that an unparseable color string still throws from `Color.parseColor` all behave the same, because only the identifier changes. The parameter is local to the method, so callers passing an `Estacion` need no changes. The only thing to double-check is that no reference to `routesModels` is left anywhere in the method's body, including any part of the `else` branch that handles incomplete rows. Other identifiers I could rename, such as the class name `RoutesViewHolder`-style inner types or `tvTittle`, I am leaving alone to keep the scope tight.

A test does not really need new assertions. The existing binding behaviour should simply still hold. Binding a trunk station should show the name alone with the trunk logo. Binding a zonal stop with name "Portal" and code "045A" should show "Portal - 045A". An empty color on a zonal stop should leave the button invisible. Compilation itself confirms the rename is complete.